Image loading on the tips details screen, and on several other screens, casts the screen's context to an Activity first. If that context is ever not an Activity, the cast throws and the screen crashes. Images should load from whatever context is available, with no crash.

In the success callback, TipsDetailsActivity calls Glide.with(mContext as Activity) to load the avatar into ivAvatar. The hard cast is the only thing that requires an Activity. If mContext is an application context or some other wrapper, the cast throws a ClassCastException before Glide runs. Glide.with has an overload that takes a Context, and it probably resolves the hosting Activity's lifecycle itself when one is present. So I can pass mContext straight in and leave the URL, the error colour, circleCrop and dontAnimate as they are. I don't want to add an instanceof check with two branches, because that would only copy what Glide already does.

The same cast is in MyFragment, SilkBagDetailsActivity, VerifiedActivity, PushVideoActivity, AfterSalessOrderDetailActivity and ShopOrderDetailsActivity, so I'll drop it everywhere. That includes the redundant Context cast on BtnDialog. The comment in MyFragment that says mContext must be an Activity should also get a look, since it will no longer be accurate. A test should check that the avatar load runs without throwing when the context is not an Activity, and that the error colour still appears when the avatar is null.